The DeviceInfo helper that reads the phone's device ID (IMEI) is to be renamed. Every caller, including activation, device-token, device-signature and feedback code, must use the new name. The values these callers produce must stay exactly as they are today.

In ActivateManager I read the IMEI through DeviceInfo.getDeviceId in three places. The first builds an identifier: it turns a null into an empty string and compares the result with the Android ID. getDeviceToken falls back to the MAC address when the IMEI is empty. getDeviceSignature concatenates imei, androidId and serial. DeviceInfo is renaming that method to getDeviceId2. I can't tell from the name alone why it ends in "2". Its body and its handling of the phone-state permission stay the same, so this is a pure rename.

I could keep a deprecated getDeviceId that delegates to the new one. I prefer a clean rename, because then the compiler flags every stale caller. So I update all three uses here and the deviceId field in FeedbackSubmitTask. Any other callers in the project still need a look. A test should pin down that, for the same device, getDeviceToken and getDeviceSignature return the same strings before and after the rename. That includes the empty-IMEI fallback path.